The white light schedule screen only shows the schedule frame handed to it in the intent by the screen that opened it. If that snapshot is stale, for example because the schedule changed on the device or from another phone, the list is wrong. Edits made from here then start from the wrong list and can overwrite schedules on the device. When the screen opens, it should ask the device for its current white light schedule. It should show whatever the device reports and keep that frame as the base for later edits and for what goes back as "updateData".

Right now onCreate stores the intent's "data" byte array and parses it in place. Byte 2 is the count, and each schedule takes five bytes starting at offset 3. The loop guards on both the count and the array length. The resulting WhiteLightScheduleInfo objects go into arrays, show() renders them, and data stays the frame that later edits and the "updateData" result build on. Nothing ever asks the device, so the list is only as fresh as whatever the previous screen had.

I'll move the parsing into a method that takes a frame, assigns it to data, clears arrays, and rebuilds the list. Clearing matters because the method now runs more than once: first on the intent extra, then on every device reply. Without the clear, schedules would pile up. onCreate calls it with the intent extra, so the screen still shows something right away and keeps the old behaviour if the device never answers. After show(), I register a BroadcastReceiver for the "com.quareza.RET_WHITELIGHT_SCHEDULETIMESETTING" action. Then I send the device a request through DeviceCommander.sendCustomData built from CommandPrefix.PREFIX, CommandCode.WHITE_LIGHT_SCHEDULE and a zero byte, using the contact's real ID, password and IP. I'm assuming a payload of a single zero byte is how a read is asked for. That still needs a look against the other screens that query this code. Registering before sending avoids losing a fast reply.

The receiver compares the broadcast's "deviceId" with contact.getRealContactID(). A reply from another device is ignored. A matching reply gets parsed and shown. Since read() replaces data, any later edit and the "updateData" result carry the device's frame and not the intent's. I unregister in onDestroy before calling super, so the receiver doesn't leak past the activity. A malformed or short reply is handled by the same bounds check as before: a null or too-short frame gives an empty list, not a crash. One open point is whether the broadcast comes in on the main thread, as ordinary registered receivers do, which keeps the arrays and show() calls off other threads. I also need to confirm that the broadcast action string and extra names match what the receiving service actually sends.

Tests should cover several cases. A broadcast with a matching deviceId should replace the list and not append to it. A broadcast for another deviceId should leave it alone. A frame whose count is larger than its length supports should parse only the complete entries. A null frame should give an empty list. Opening the screen should send exactly one request with the schedule command code and zero payload.